Two tests in the contact-jobs test class each walk the same route to reach a group's info screen. They open the groups list, tap the group by its name, wait for the chat, press the action-bar right button, and wait for the group info screen. One test does this for "周会小组" and the other for "示例公司全员群", with the five steps copied nearly word for word. The test class should have a single way to open a named group's info screen from the groups list. Then the tests read as what they check, and a change to the route only needs one fix.

Right now two tests do the same five steps inline. The first opens the discussion-group list from the IM tab and taps "周会小组". The second opens the fixed group list and taps "示例公司全员群". From the list, each one taps the name in `im_discussion_group_listview`, waits with `next` for a `ChatActivity`, clicks `actionbar_right_btn`, and waits for a `GroupInfoActivity`. The only real differences are the name and the local variable names (`groups` versus `fixed`). Both tests then go on to read `group_chat_gridview` from the info screen.

I'll add a small private helper next to the other helpers near `result` and `notices`. It takes the `DiscussionGroupListActivity` and the group name and returns the `GroupInfoActivity`. The helper should start from the list activity, not from `main`. The two tests reach the list through different buttons (`im_contact_discussion_group` after `main_im_bt`, versus `im_contact_group`), so the click that opens the list and its `next(main, DiscussionGroupListActivity.class)` stay with each caller. Only the shared part moves into the helper. Passing `main` and a button id would make the helper do two jobs and hide which list is being tested. The helper declares `throws Exception`, since `next` and `tap` are probably checked-exception callers like the rest of the tests. Naming it `info` matches the local variable it feeds, and that is fine in Java.

Nothing else changes. The intermediate `ChatActivity` was never used after the click in either test, so dropping those locals loses no assertions. The waits and grid checks after the info screen opens (`cell(grid, "1006")`, the add and remove cells) stay exactly as they are. This is a pure refactor. No new test is needed, and the check is that both existing tests still reach the info screen and pass unchanged.